The AI SDK exposes no way for callers to read the current network type or network speed, or to request a runtime permission. Only checking one is possible. Integrators need all three to adapt behaviour to connectivity and to obtain permissions. The actions test must also recognise them.

The test in AiSdkActionsTest keeps a NAMES table of action names, and tableNamesMatchTheActionsAnnotations probably compares that table against the names declared on the action classes' annotations. Today it lists fourteen actions, from AI_checkWindowFlags through AI_gotoAppSettings. That covers window flags, permission checks, volume, brightness, the album, the SDK version and the settings screens. There is nothing for the network or for requesting a permission. I am adding three actions in the main code: AI_NetworkType, AI_NetworkSpeed and AI_requestPermission. Once they carry annotations, the consistency test would fail unless the table lists them too.

I keep the exact casing of the new names. The existing set already mixes styles, such as AI_ChangeDeviceVolume next to AI_checkPermission, and the test probably matches the strings exactly. Before finishing, I still need to check whether the test also asserts on order or count. That decides whether appending at the end of the array is enough. The test should confirm that every annotated action appears in the table and that nothing in the table is missing an annotation.